The activities send requests through several different homegrown HTTP clients. Some call send and some call execute, and the packages differ (lib.net, httplib.core, network.http, net.http). The remaining-collection-plan tip screen should load its data through the same single HTTP library the rest of the app is moving to, so there is one way to make requests.

Today loadData in RestCollectionPlanTimeTipActivity builds a lib.net HttpRequest for ApiUrls.projectReMainUrl and adds token and projectId with addParam. It shows loadingDialog and then hands the request to NetworkClient.getInstance().send with a RestCollectionPlanTimeTipCallback. The same shape appears in the other activities, each tied to one of those client packages. I am moving all of them onto xUtils: a RequestParams with addBodyParameter, sent with x.http().post. Swapping one wrapper for another would leave the split in place, and xUtils is where the sibling screens are going.

The parameter names, the URL and the point where the dialog is shown all stay the same. Posting body parameters has to match what the old addParam sent, so that still needs a look. RestCollectionPlanTimeTipCallback must now fit xUtils' callback interface and dismiss loadingDialog on success, error and cancel. That class is in another file and probably needs changing too. A test should check that token and projectId reach the endpoint and that the dialog is always dismissed.